The sources refer to the nested class of e0.e0_2 as e0_2$b, both in an import and in a local variable's type. Java source does not name a nested type that way, so these files do not compile. The reference should use the form javac accepts, without changing behaviour.

In the week-day header of CalendarComposableCache, the code reads e0_2.a_4 into a local typed e0_2$b and imports e0.e0_2$b. The `$` form is how the nested type is named in binary class files. In Java source the member type is written with a dot, so the import probably does not resolve and the declaration fails with it. The local only holds the companion value and is never used afterwards. I could drop the local entirely. Instead I keep it and type it as the fully qualified e0.e0_2.b, and I remove the bad import. That keeps the edit minimal and leaves the value read from e0_2.a_4 unchanged.

The same pattern appears in other files: e0_2$b, k1.v_2$a, q1_2$a and u0.e0_2$a. They need the same fix in one pass, or the build still fails. A qualified name avoids clashes where two imported classes share a simple name, as with e0.e0_2 and u0.e0_2. The check is that the module compiles and the calendar header still renders the week-day text with style j.